The webview subscription flow and several other screens each pull campaign (UTM) data out of a deep link for GA4 and other analytics. Every screen should read campaign parameters the same way through the shared utility, so campaign attribution is consistent across screens.

In `SubscriptionEventsHandler`, `analyticsDeepLinkCampaignData` comes from `Utility.getDeepLinkCampaignData(currentTab)` when `currentTab` is non-empty, and is an empty `HashMap()` otherwise. It is then merged into the GA4 properties through `AnalyticsUtil.updateGa4Properties`. The same helper is called from the story, currency, print edition, stock report, wealth edition and screener screens. The shared utility's campaign parsing now goes through `Utility.parseUtmParams`, and `Utility` itself appears to be changing shape, since callers elsewhere move to `Utility.INSTANCE`. So I switch every caller together rather than keep an alias around.

The empty-tab guard stays, so an empty tab still yields an empty map. The result probably needs to be a `HashMap<String, String>`, because the currency view's map changes to that type to accept it. The wealth edition caller passes a possibly null deeplink URL, so null input still needs a look.

A test should pin down three things:
- A URL with UTM parameters yields those keys.
- An empty tab gives an empty map.
- In the story analytics, GA4 custom properties still overwrite matching campaign keys after `putAll`.